The home screen tests check several ways into the app's pages: the bike-connected notice, the events page, a paused ride and a ride in progress. Nothing checks that a news item opens properly when the news service holds it without a picture. Such items are realistic, and a news page that breaks or shows nothing for them would be easy to miss. I want a test showing that a picture-less news item, fetched the way the app fetches news, opens on its own page with its title visible. The class description should also mention this case.

HomeScreensTest already drives screens through ScreenHosts: it hosts a LegalConfirmActivity, lets the presenter start the next activity, builds that activity with Robolectric and checks what is shown. News is not covered at all. The class comment lists each scenario in a sentence, so I will add one for the news case. The risky part of a picture-less item is probably how the News object comes out of the response, with its picture field absent, and how NewsActivity then binds it. That means I want the item to go through the real client path and not be built by hand.

So I start BackendServer.startLocal() and put a JsonObject into the "news" collection. It gets an id, title, text and newsDate, and no picture property. Then I list news through SignedInUser.ducati().getNews with null filters and paging 0 to 50, block on the result, and pick out the entry whose id is "news-no-picture". This is better than building a News directly. A hand-made object would default its fields however the constructor does, and that could hide exactly the parsing case I care about. One edge: if the item were not in the first page, news would stay null. I picked a unique id and a page size of 50 to make that unlikely on a fresh local backend.

Next I call host.presenter.openNews(news), take the intent from shadowOf(host).getNextStartedActivity() and build NewsActivity with setup(). I call ScreenHosts.settle() so that async binding finishes. The test pins down that the page starts without throwing and that the decor view shows "Winter service days". I check the title rather than the text because it is the most basic proof that the page opened on the right item. The only other additions are imports for JsonObject, News and BackendServer, and the new sentence in the class description. If the assertion fails, the news binding will need a look for how it handles a missing picture.